Deleting duplicates on removable storage does not work properly. When the user deletes selected files from the duplicate list, they are asked to pick the storage root, but the app does not keep that choice. The next delete has no access to go through, and the user may be asked again every time. The app should remember the picked folder, including after a restart, so that later deletes on that storage just work. The "No Files Selected" and "Delete Files" confirmation dialogs should keep their current wording and behaviour.

Right now the confirm-delete method in SectionedRV builds its AlertDialog through single-letter builder calls (b, a, c and a no-argument a). Their meaning is unclear. When the selected count is 0, it shows a "No Files Selected" notice with an OK button that only dismisses. Otherwise it shows "Delete Files" with a YES button that runs DeleteData with an empty String array, and a NO button that dismisses. I am rewriting these as setTitle, setMessage, setPositiveButton, setNegativeButton and create so the intent is readable. The mapping stays the same: the notice keeps a single OK as the negative button, and YES and NO become positive and negative. DuplicateRemoveActivity's permission dialog gets the same treatment.

The real gap is that the new SectionedAdapter can launch a folder picker from deleteSelectedFiles, but SectionedRV has no onActivityResult, so the chosen tree URI is dropped. I am handling the result in the activity, not the adapter, because the activity is what receives it. When the result is RESULT_OK and data is non-null, I call takePersistableUriPermission with read and write flags. Without that, the grant probably lapses once the process dies. Then I store the URI through AppPreference.saveTreeUri so the adapter can build a DocumentFile from it on the next delete. I still need to confirm that saveTreeUri exists and that the adapter reads the same key.

Cancelled or empty results are ignored, and the stored preference is left alone. I am not checking requestCode, so any OK result with data is treated as a tree pick. If this activity ever starts other requests, that needs revisiting. A test should check three things. A cancelled pick stores nothing. An OK pick stores the URI and leaves a persisted permission. The dialogs still show the same titles and messages, with DeleteData started only from YES.